After a pull-to-refresh on a store tab, scrolling to the bottom of the list no longer loads further pages, even though the server reports more. Paging should start over from page 2 after a refresh, just as it does on a first load.

In showHomeModules, hasMore is computed as page < 3 && more, using page before it is reset or advanced further down. On a first load that works. But a refresh that comes after the user has already paged through to page 3 still sees the old page value, so hasMore turns false and the refreshed list never pages again. I can reset page earlier, or I can treat a refresh as page 1 in that one condition, (refresh ? 1 : page) < 3. The second keeps the existing reset and advance code untouched, so I prefer it. The comment needs to say this too. While I am here, banner visibility compares the previous offset oldt with the banner height. It should compare the current offset t, or a jump straight to the top leaves the state stale.

The existing pull-refresh test only waits for the adapter to reach 8 items. I extend it: scroll to the top before triggering onRefresh, then scroll to the bottom after the refresh and wait for the count to reach 16. That pins down that the next page still loads after a refresh.